The waterpark/ski list screen misbehaves. Sometimes it re-downloads the list when nothing has changed, and sometimes it keeps showing a progress dialog. If the network or parse fails, the user just gets an empty list and no message. After a failure or a reload in progress, tapping a row can pick up the wrong item or crash, because the list being read is not the one on screen. The network stream is also never closed. The screen should reload only when the area or list type really changed, and tell the user when reading fails. Tapping should always act on what is displayed. The sibling list screens need the same fixes.

In this activity, `onResume`, the `getNewListRunnable`, and the search handler all decide whether to refetch by comparing `search_area` with `now_search_area` using `==` and `!=`. These are Strings, so the check compares references, not contents. A search string built from user input or a radio choice will often be a different object with the same text. The condition then says "changed" when it hasn't. The result is a needless refetch and dialog, and `onResume` skips the branch that dismisses the progress dialog. I'll switch all three places to `equals`. `search_area` is always assigned before these checks, in the search handler, so calling `equals` on it looks fine. I should still confirm it can never be null when `onResume` runs first.

The parsing method sets `array_list` to a new empty list right at the start, then fills it while the background thread parses. Meanwhile `StringArrayData` reads `array_list.get(position)` on the UI thread. During a reload, or after a failed parse, that list no longer matches what the adapter shows. A click can then land out of bounds or on the wrong row. I'll fix this in two ways. First, parse into a local list and assign it to `array_list` only at the end, so other code never sees a half-filled list. Second, have `StringArrayData` take the item from `adapter.getItem(position)`, because the position comes from the list view backed by that adapter. I could have synchronized reads of `array_list` instead, but the adapter is the real source of what the user tapped, so asking it is simpler and correct. The assignment at the end runs even after an exception, so a failed read leaves whatever rows were parsed before the failure, not necessarily an empty list. That matches what the screen showed before.

A second thread can start while one is still parsing, because every search starts a new `Thread` with the same runnable. Marking the runnable's `run` as synchronized makes these runs go one at a time on the shared runnable instance. The second run then sees the `now_search_area` the first one stored and can skip the fetch if nothing changed. That is lighter than adding an executor or cancellation, and it is enough here.

The stream from `text_url.openStream()` went straight into `setInput` and was never closed. I'll keep it in a local `in` declared before the try and close it in a finally, ignoring any error from close. In the catch, next to the existing log, I'll show a short Toast saying the read failed. It has to go through `runOnUiThread`, since this code runs on the worker thread.

The same patterns appear in the condo/golftel, golf practice, and news/anote screens. They get the same stream handling and failure Toast, and condo/golftel also gets the equals and synchronized changes. In golf practice I'll also drop the `static` on the view, adapter and resources fields so they don't hold on to an old activity. `search_type` stays static.

Tests should check three things. An equal but separate search string must not trigger a refetch or leave the dialog up. A failed fetch must show the Toast and leave an empty list without crashing on the next click. `StringArrayData(position)` must return the item the adapter shows at that position, even while a reload is running.